FieldReflector's setField and getField still translate field names through MappingUtil. Name translation now lives in a separate resolver, so this class should go through that resolver too. Reflective field access should then resolve names the same way as the rest of the code base and not rely on the older helper.

Right now both setField and getField take the instance's runtime class, pass it and the requested name to MappingUtil.mapFieldName, and look up the declared field under the returned name. They then make it accessible and read or write it. The only thing I want to change is where the name translation comes from. Both call sites switch to NameResolver.resolveField(clazz, name) with the same class and name arguments, and the getDeclaredField, setAccessible and set/get sequence stays as it is. Keeping one resolver in charge of names avoids the two helpers drifting apart.

Lookup still uses getDeclaredField on the concrete class only, so inherited fields remain unreachable just as before. Exceptions are still caught by the existing handlers. I still need to check that NameResolver is imported or in the same package, and whether MappingUtil has other callers left. A test should set and get a field through a resolved name and check that the round trip returns the value.